In the app update example, the download URL is looked up from the "url" system property twice: once for the downloadApk call and again for the fallback that plays the download service. It should be read once and reused, so both steps are guaranteed to use the same value and the example is easier to read.

Right now the example reads System.getProperty("url") inline as an argument to module.downloadApk. It then calls it again when downloaded is still empty and it falls back to playDownloadService. Both reads should give the same string, but repeating the lookup hides that the fallback is meant to serve the very download just requested. If someone later edits only one of the two reads, the service could play a different URL from the one the module asked for. I'll read it once into a local `url` just before building the downloaded list and pass that to both calls. The name property is used only once, so it can stay inline.

Nothing else changes. A null property still reaches both calls as before, the promise wiring is untouched, and so are the fileUri check and installApk. The matching test tidy-up, which reuses one byte array for serveDownload and the assertion, is the same idea. No new test is needed beyond the example still running end to end.